The community search screen hardcodes its own page size of 10 for paged feed and user results. It should use the app-wide page size, so paging stays consistent with other lists and can be tuned in one place instead of drifting per screen.

Right now CommunitySearchActivity declares pageSize as a literal 10, next to pageIndex, which starts at 1 and is reset to 1 on every new search. Both the feed and user-list requests share that index and probably send pageSize with it. The project already has a shared configuration class, RelyConfig, in com.fennotor.comm, and I plan to use its PAGESIZE value. A hardcoded copy here silently diverges if that shared value changes. That would also break any "fewer results than pageSize means last page" check that assumes the shared size.

The fix is to import RelyConfig and initialise pageSize from RelyConfig.PAGESIZE. I keep the field mutable, as it was, rather than making it a constant. Its other uses in this class still need a look. I also need to confirm PAGESIZE is an int, or fits in one. A test should check that search requests carry the shared page size and that the end-of-list logic uses it.